The battle test class still covers the level reward and the 剑境 boss fight using shortcuts. Its level-reward step jumps straight to chapter 13 by setting the saved chapter. Its 剑境 step forces a menu flag to stand in for a skill that would normally have been obtained. These steps do not show that a player can actually reach these points. The level reward (J26) and 剑境 (J21) should be verified only by playing the story from a new game to them. The battle tests should be left with the J18 battle and the J28 level up, and its header should say where the other jobs are covered.

The battle test class runs in name order from a new game. Its first two tests cover the basic fight against the type-90 monster on map 3 and the level up, and they end once the world is back and the monster is disabled. After them come c_achievementsAndTheLevelReward and d_swordRealmBossUnlocksItsWeapon. The first sets savedLives to 13, with a comment admitting that chapter 13 is really reached through the story. It then checks the achievement notice, the credit text loaded from /say/999.say and the nextAchievementIndex increment. The second enters 剑境, walks to the boss and fights it. Partway through it sets GameCanvas.menuClosing directly so that 破 counts as owned.

The trouble is that both tests build their starting state by hand. A forced chapter number or a forced flag proves the screens work once the state is right. It does not prove a player can get there, and a session that arrives by real play may carry different state.

The story test now plays one session from a new game onward. It covers the chapter scenes, the scripted fight, the CG, chapter 13 and 剑境. It has its own d_levelRewardShowsItsText and e_swordRealmBossIsBeatenAndUnlocksItsWeapon. It uses the same checks against /say/999.say and nextAchievementIndex, and it reaches them by play. Keeping both copies would run the same screens twice, and the copy here would still depend on the forced state. So I remove these two tests rather than rework them to play forward from the battle tests' end state. That rework would rebuild the story test inside the battle class.

The helpers here must stay, because the story and menu tests call BattleJobsTest.walk, confirmIn, notices and count. I only drop the two test methods and end the class after the b_ test's final assertFalse(monster.enabled). The class comment should now name only J18 and J28 and point to the story test for the scripted fight, the level rewards and 剑境. Some imports or classes, such as ItemDescriptions, WeaponUpgradePanel or PlayerData, may no longer be used here. That probably needs a look, though an unused import does not break the build.

For testing, the remaining a_ and b_ tests must still pass in order without the later steps. Nothing else in this class should have relied on them, since they were the last two methods. The story test then has to pin down the same facts these tests held. Those are the achievement name for index 5 in the notices, the wrapped /say/999.say text at the current index, the index advancing by one, and a return to subState 11. For 剑境, the weapon unlock and the counter reward after the boss should be checked.